After the search screen is recreated, for example after a rotation or after the process is killed and restored, the history and result fragments the system restores can stay visible on top of the hot search fragment. The screen then shows overlapping content. On recreation, only the intended fragment should be visible.

The method that switches to the hot search fragment hides `currentFragment` when it is non-null. It then looks up the target fragment by its simple class name, so one already held by the fragment manager is reused rather than added again. After recreation, `currentFragment` is probably null, because it is a plain field. The fragment manager, however, restores every fragment it held, each under its simple-class-name tag. Since nothing hides them, the restored `HistorySearchFragment` and `ResultSearchFragment` stay shown alongside the hot search fragment.

When `currentFragment` is null, I'll look up those two tags in the support fragment manager and hide whichever exist, inside the same transaction. That is only correct if they were added with their simple class names as tags, which I should confirm. On a true first launch neither lookup finds anything, so nothing changes there. A test should recreate the activity while history or results are showing and assert that only the hot search fragment is visible afterward.